The helper that supplies the user agreement and privacy policy page URLs is named `ColorIds`. That name says nothing about what it does and misleads anyone reading the consent dialog, the main fragment or the tests. It should carry a name that matches its purpose. Every caller should keep opening the same pages.

In `MainFragment`, `openUserAgreement` and `openPrivacyPolicy` start `WebActivity` with a "url" extra. The value comes from `ColorIds.Companion.userAgreementUrl()` or `ColorIds.Companion.privacyPolicyUrl()`. Those companion functions build the URL from an asset name through `AssetUrls.fullUrl`. The class itself has nothing to do with colors, and its own doc comment says it holds the agreement and policy URLs. The name is simply wrong.

I'm renaming the class in `com.troll.net` to `ProtocolUrls` rather than moving the two functions somewhere like `AssetUrls`. A rename keeps the grouping and the call shape. I'll also drop the explicit `.Companion` here, to match how the dialog already calls it. Other code also imports the old name and has to follow: `BaseProtocolDialog`'s `showUserAgreement`/`showPrivacyPolicy` and `MainActivityTest`. There may be more uses, so I should search for any remaining `ColorIds` references. The tests should still check that each link and menu item starts `WebActivity` with exactly the URL that `ProtocolUrls` returns. That proves the rename changes no behavior.